When the tag options request fails while a user creates or edits a product, the tag screen opens empty and says nothing. A failed load should show the user an error toast ("服务器异常") so they know the tags could not be loaded.

From the product edit screen (SelfCommodityOptActivity), tapping iivTag opens SelfCommodityTagActivity. That screen asks selectProductAttributesAndLabelForCreateProduct for its options. The success path fills the list, but a failed response probably falls through silently. The user then sees an empty screen and cannot tell a server error from a product that simply has no tags. I should check how other screens in the project report failures and use the same callback and toast helper, so the message text matches what they show. Retrying automatically or closing the screen would hide the problem rather than report it.

The test reuses existing harness calls: a signed-in VIP user, server.failPath on that endpoint, opening the edit screen with state 1 and an empty CommodityInfo, tapping iivTag, and waiting for the tag activity. It asserts that a toast containing "服务器异常" appears. Any existing tag-screen tests should still pass on the success path.